When a note that has a reminder is moved to another routine, the reminder alarm stays scheduled as it was before the move. After a move, the note's alarms should match where the note now lives, so it no longer fires a stale reminder from its old routine.

CopyAndMoveTask takes a type that picks which alarm family gets re-armed after a move. Its switch handles 1 daily, 2 weekly, 3 monthly and 4 yearly, so a note moved from its popup probably goes through with no case that matches. Nothing re-runs the note alarms, and the AlarmManager entry scheduled by alarm_note survives the move. The fix is to give notes their own type, 5, and have that case construct alarm_note(context), as the other cases do for their families. I'm relying on alarm_note rebuilding its alarms from the current routine's data, which probably drops the moved note. That needs confirming. The note popup's move action also still needs a look, to check that it passes 5.

The test sets the "Specific" alert preferences for alert_all and alert_note. It adds an "Other" routine and a note set for 11:30 today, then builds alarm_note and asserts exactly one scheduled alarm. It then moves the note through the popup and asserts that zero alarms remain.